The divider decoration's drawing loop asks the RecyclerView for its adapter again for every visible child on every draw pass. That lookup is loop-invariant, so it should happen once per pass. This keeps the hot onDraw path lean without changing which dividers get drawn.

During drawing, the decoration clips the canvas, gets the child count and walks each child. Inside that loop it calls recyclerView.getAdapter() on every iteration. The result is then used in the check that skips the divider after the adapter's last item unless showAfterLast is set. The adapter cannot change partway through a single draw call. So the repeated call is wasted work in a method that runs every frame during scrolling.

I'll hoist the adapter lookup above the loop, next to childCount, and leave the condition itself untouched. The null check on the adapter stays where it is, so a missing adapter still means no divider unless showAfterLast is true. That matches the current behaviour. getItemCount() and getChildAdapterPosition() vary per child or could in principle shift, so I keep them inside the loop. Nothing else needs to change. A rendering test covering the last-item skip, with and without showAfterLast, should still pass unchanged.